The rate-and-share test, for two stars, opens the problem report, expects it to refuse a short text, and then sends two screenshots. Its fixtures are weaker than what the app gets in real use. The signed-in user has no mobile number, though the server's user can carry one. Each "screenshot" is a three-byte file rather than an image. So the test may not exercise the path where attachments are really read as images, or where a full user profile fills the report. I want the fixtures to look like real data, so the test checks what users actually hit.

Right now the test signs in by saving a UserDataModel parsed from JSON. That JSON has a user_id, user_type, first_name, email and api_token, but no mobile_number. For each of the two screenshots, the test writes the bytes 1, 2, 3 into a file under the report's files dir. It hands that file back through FileProvider as the result of the picker started by the secondary button. If the report screen decodes the picked attachment as an image, or shows a thumbnail, or checks that it is one, three arbitrary bytes won't decode. The test then either stops reaching the send path or passes for the wrong reason. The report probably also pre-fills or sends contact details from the stored user, so a profile without a mobile number leaves that part untried.

For the screenshots, I'll write real PNGs. I'll create a small ARGB_8888 bitmap, 4 by 4 is enough, and compress it as PNG into a FileOutputStream opened with try-with-resources, so the file is complete before the click. A hand-crafted PNG byte array kept in the test is the other option, but it is brittle and hard to read. Under Robolectric's default legacy graphics, Bitmap.compress does not produce real PNG data. So this one test needs GraphicsMode NATIVE. Applying it to just this method keeps the other tests in the class unchanged. java.nio.file.Files is then no longer used, so its import goes, and Bitmap, GraphicsMode and FileOutputStream come in.

For the user, I'll add a mobile_number to the stored JSON, since the logged-in user's data probably includes one. That field name has to match what UserDataModel deserializes, which needs a quick check.

The test should still pin down the same things as now. The report's title is visible, a short text is refused, and each click of the secondary button starts an activity for result whose returned URI points at a decodable image. After two rounds, both screenshots go out with the report. Native graphics need Robolectric's native runtime on the host, which is worth confirming for CI.